The test Javadoc comments begin with journey codes such as "J1:", "J3 errors:" or "J6 rule:". These codes point to a journey list that readers of the tests cannot look up, so the comments should state plainly what each test checks, without them.

In MainActivityTest, the comments on startShowsDrawerAndHomeScreen and recreatedActivityKeepsTheScreenShown begin with "J1:". The same code style runs through FavoritesFragmentTest and SearchListFragmentTest, and probably through other test files too. The sentence after each prefix already says what the test checks: the drawer with its header and six entries, or a rotation keeping the screen while Back still leads home. Without the scheme behind it, the prefix tells a reader nothing.

I plan to delete only the prefix and capitalise the first remaining word, keeping each sentence as it is. I considered adding a legend for the J-numbers, but that would keep two descriptions in step for no gain. Where a prefix carries a real qualifier, such as "offline", "after Back", "scan rule" or "speech", I keep that word as the sentence opener and drop only the code. No test body, name or assertion changes, so behaviour and results stay the same. I should still search the other test files for any leftover prefixes.